When a saved credential's editor is opened again and OK is pressed without touching the password fields, the real password is lost. The dialog never shows the stored password; it shows an eight-character mask, and that mask is what gets saved. An unedited OK should keep the stored user and password exactly as they were.

Today the dialog fills both the password and confirm fields with "********" so that the passed password is never displayed. Action_OK then reads m_fieldPassword and m_fieldConfirm back as they are. Both still hold the same mask, so the match check passes and m_password becomes the literal mask, which replaces the real password. The fix belongs in Action_OK. I compare each field separately with the mask. When a password was passed in (m_oldpassword is not null) and a field still holds the mask, I use m_oldpassword for that field. The password-only and username paths, and the exact compareTo match check, stay as they are. I also update the comment beside setText so it describes the new meaning of the mask.

There are edge cases. If a user actually types eight asterisks as a new password, it is taken as "unchanged"; I accept that. If only one field is edited and the other is left as the mask, the two usually no longer match, and the dialog reports a mismatch, which is reasonable. Reopening a saved credential only works if the stored cipher text can be decrypted back into m_oldpassword. The crypto session lookup probably needs to stop returning null for reads. The test should save a credential with a user and a password, reopen its editor, and check that the stored user is shown. It should then press OK and assert that the user and password parts are unchanged.